Several view model classes carry inconsistent or misspelled names, for example NQRCFundTransferViewModel, QRVerifiactionViewModel, ForgotMpinVIewModule, ViewModel_forexRate and LeasedLine_PaymentViewModel. These names make them hard to find and read next to the rest of the code. They should follow one consistent naming style, and every activity that uses them, including the PIN entry screen for QR fund transfers, should keep working unchanged.

In this activity, the PIN entry screen for QR fund transfers, the viewModel field is typed as NQRCFundTransferViewModel. The class is imported from app.scanpay.qr, obtained through ViewModelProvider with the AppViewModelFactory, and copied into a local before the transfer results are observed. The view model class is being renamed to NqrFundTransferViewModel in its own Kotlin file, and the NqrFundTransferJob wrapper is updated too. This file would stop compiling unless every reference follows: the import, the field type, the class literal passed to get(), and the local variable type. I am only renaming, so the factory, repository wiring, observer owner and session handling stay as they are. I keep the request and response types such as RequestBodies.NQRCFundTransferBody and NQRCFundTransferResponse under their current names, because that change belongs elsewhere.

The ViewModelProvider key comes from the class, so the new class literal still resolves to one instance per activity. AppViewModelFactory probably branches on the model class. It needs a look to make sure it creates NqrFundTransferViewModel under the new name, or get() fails at runtime. A build, plus a smoke test that this activity obtains its view model and observes a transfer result, should be enough.